PlacesContributionsViewModel, like the app's other view models, has an @Inject constructor, but Hilt cannot create it through its standard ViewModel factory, so screens cannot get it via the usual Hilt-aware lookup. It should be obtainable through Hilt's default view model mechanism, in line with the others, so its repository dependency is supplied automatically.

PlacesContributionsViewModel extends ViewModel and takes a ContributionsRepository through an @Inject constructor. That constructor injection alone does not register the class with Hilt's ViewModel factory. Hilt only generates the factory binding for view models marked with its view model annotation. Without that marker, asking Hilt for this view model in a fragment or activity probably fails, or falls back on a hand-written factory. I want to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The same treatment is going onto the other view models, such as SearchViewModel, LoginViewModel and ReviewViewModel, so the whole set moves to one mechanism instead of keeping per-class factories.

The constructor stays the same. Its one parameter is a repository that Hilt has to be able to provide, so I still need to check that a binding for ContributionsRepository is installed in a component a view model can reach. Every host screen has to be an Android entry point, and any old custom factory or ViewModel map entry for this class should probably go. A test should check that the view model resolves through Hilt in a Hilt-enabled fragment and receives the bound repository.